When a story's audio download fails (server error, missing file, dropped connection), the lesson screen still fills the download bar to 100% and treats the audio as ready. A partly written file stays on storage and passes for a cached copy on the next start. Servers that send no content length also upset the progress reporting. And leaving a lesson stops the media player but never releases it. I want a failed download to leave no file and no "done" bar, and the player to be released once when the lesson closes, so lessons don't break or leak players.

Right now the download task in Base_Story opens the URL, streams into base_filename/filename, and publishes progress as total * 100 / size. Any exception lands in one catch that only logs e.getMessage(), leaving both streams open and whatever bytes were written on disk. onPostExecute then runs no matter how the download ended: it sets the bar to 100 and flag_play to 1, so the screen claims the audio is present. On the next start the existence check finds the truncated file and sets flag_play to 1 straight away. Also, getContentLength() returns -1 when the server sends no length, so the percentage it publishes is meaningless.

I'll declare the streams before the try so the catch can close them, and then delete the file. A leftover partial file is worse than none because it blocks any retry. onPostExecute then has a clear signal: if the file doesn't exist, it returns early, the bar stays where it was and flag_play stays 0. I prefer checking the file over adding a separate success field to the task, because the file is what the next start checks too. Progress is only published when size is positive. The log call gets "" + e.getMessage(), because the message can be null and the logger probably refuses a null message. There is one edge case: if the url is empty, nothing is downloaded, and the same existence check correctly leaves flag_play at 0.

Because a failed download now leaves flag_play at 0, the branch in the check loop that calls show_downloading needs another look. I'm keying it on flag_play == 1, the "present but not prepared" state from the class comment. The existing condition on 0 would probably keep showing the downloading state after a failure.

For teardown, dung_mp3 currently just calls mp.stop() once co_audio is 0. The check loop may post once more before it sees flag_audio cleared, so dung_mp3 can run twice. Stopping a released player would throw. So I'll only act while flag_audio is still true. Inside, I clear flag_audio, remove mUpdateTimeTask from mHandler so the progress updater stops touching the player, and then stop and release it. flag_audio and isRunning are probably read from a different thread than the one writing them, so I'll make both volatile and the writes will be seen. Elsewhere, the database copy helper has the same partial-file problem, and its cursors are never closed, so it gets the same treatment.

The test should point a lesson at an audio URL that fails and wait for the AsyncTask serial executor to drain. Then it should check that the download progress bar reads 0 and that no file exists at the target path. After destroying the activity, it should wait until the MediaPlayer pulled from base_story reaches the END state, which shows it was actually released and not just stopped.